The band tests pass raw magic numbers to the band protocol, such as 3 for a music command and 13 and 105 for notify commands. This makes the tests hard to read. Readers should be able to see which command or music action each test uses without reverse-engineering the numbers, matching how the app itself names them.

In bandNotifiesReachTheListeners the simulated band sends notifies on 2, 29 and 17. The value carried with 29 is a bare 3, and the test then checks that the music_command broadcast has 3 in its OdmHandle.MUSIC_COMMAND extra. Nothing tells the reader that 3 means "next track". The health-data tests have the same problem with 13 and 105. I'm replacing these numbers with the named constants in Constants, here MUSIC_NEXT, so the test reads as intent. The value must be identical, or the test would start checking something else.

The notify value and the asserted extra must use the same constant. That way the test still pins down that the music command passes through unchanged. I'm leaving 2, 29 and 17 and the other values as they are for now. Whether named constants exist for them still needs a look, and I don't want to guess names. Expected action strings stay literal because they are part of the external contract.